The provider factory's kind-2 branch builds a ChessGame from the game options its source supplies. A ChessGame should instead be built from a piece factory, so this provider needs to hand the game the source's piece factory. Otherwise it builds the game from the wrong input.

Today ProviderFactory wraps one source provider and switches on kind. Kind 1 casts the source value to Dimension for a BoardSource. Kind 2 casts it to GameOptions and passes that to the ChessGame constructor. Any kind other than 0 to 2 builds a MatchControllerHolder around a PlayerClock. The board and game classes around ChessGame are built from a PieceFactory (AbstractBoardGame and the piece boards take one), so I want kind 2 to cast the source value to PieceFactory and pass that instead. The GameOptions import then goes unused and is dropped in favour of piece.PieceFactory.

The cast is unchecked, and ChessGame's PieceFactory constructor still needs a look. Whatever is wired as the source for kind 2 must now yield a PieceFactory, or get() fails with a ClassCastException at runtime, so I need to check those call sites. A test should pin down that kind 2 hands the source's piece factory to a new ChessGame. It should also confirm kinds 1 and default are unchanged.